Queries whose MATCH pattern contains quantified paths do not resolve properly. A vertex or edge that appears only inside the pattern of a path is never defined in the scope, so references to it cannot be resolved. The WHERE constraints of a graph pattern also cannot use the aliases of the select clause. The graph-pattern step of table-expression translation should define these path elements as group variables. A pattern variable with the same name should still take precedence over a group variable. The constraints should resolve against the select-clause aliases as well.

Today the where-clause for a GraphPattern works as follows. It splits the connections into Edge and Path terms and turns the vertices and edges into VarDefs. It folds those VarDefs into the head scope x31 with replace-or-add, and pushes the result back as variablesq1 = [visible_vars0 | ys0]. Then it resolves only the Path connections and resolves the constraints with resolve-var-refs. Both new_groupvars0 and visible_groupvars0 are hard-bound to the empty list. So nothing inside a path's pattern ever enters the scope. An edge written inside a quantified path, and referenced later in a constraint or the projection, finds no definition. The constraints also go through plain resolve-var-refs. That call never sees expasvars100, the select elements already resolved for this query, so a constraint cannot use a select alias.

The fix has to fill the group-variable slots for real. I will collect, across paths2, the elements of each path's pattern that define variables, and bind that collection to new_groupvars0. Scope building then becomes two layers. The group variables are folded into x31 first, giving visible_groupvars0. The pattern's own new_vars0 are folded on top of that, giving visible_vars0. Order matters. replace-or-add lets the later fold override the earlier one, so an ordinary pattern variable wins over a group variable of the same name. That is the precedence I want. A single merged list folded in one go would leave the outcome to list order, which is fragile.

I am also moving this where-clause off its hand-written Java loops and the private bind helper. It will use the library strategies filter, conc, collect, foldl and map, with inline match-or-bind on each TermReference. The neighbouring where-clauses for derived tables and select-clause star expansion are moving to the same style, so the generated shape stays uniform. Path resolution becomes a map over all connections. It uses a strategy object that carries variablesq1, metadata840 and variable_counter320, and probably passes non-path connections through unchanged. I still need to confirm that it does.

For the constraints I will call resolve-var-refs-and-use-expAsVarsFromSelectClause with valueexpression1, variablesq1, expasvars100, metadata840 and variable_counter320. This needs expasvars100 to be bound by the enclosing code when this strategy runs. That wiring lives outside this class and needs a check, along with the new helper strategies for filtering edges and paths, collecting group vars, and mapping connections. The prior-lateral-queries concatenation stays as before. It runs only when both sides are lists and the prior value is non-null. The GraphPattern rebuild and the append to result20 are unchanged.

Several edge cases need care. If there are no paths, the collection is empty, so visible_groupvars0 is just x31 and behaviour matches today. variables3 must still be a non-empty list, or the clause fails. The tail ys0 has to be checked as a list before consing. The old upfront guard required several values to be non-null lists. The new guards are looser: null checks only where each value is first used. A malformed vertices term would now fail inside conc or filter rather than at the top. That is acceptable, but I will keep the null checks on the references I dereference directly. Any match-or-bind on an already bound reference must fail the clause when it does not match, as bind did.

Tests should pin four things. First, an edge variable declared only inside a quantified path resolves when referenced in the WHERE clause and in the projection. Second, a vertex in the main pattern with the same name as a path-internal variable resolves to the main-pattern definition. Third, a WHERE constraint that names a select alias resolves to that expression. Fourth, a query with no paths produces exactly the output it produces today, including the lateral-prior constraint concatenation.